The IMServerActivity protobuf class fails when its embedded file descriptor is parsed, because the descriptor's Java package option is malformed. The class should load cleanly and report its Java package as com.ixdevex.garuda.im.proto, so IM server messages can be used at all.

The descriptor string in IMServerActivity ends with the file options: a field-1 entry holding the Java package, then the Objective-C class prefix IMServerActivity, then the syntax marker. The package entry declares a length of octal 034, which is 28 bytes. But the text that follows, "com.ixdevex." plus "garuda.im.proto", is only 27 bytes. The enclosing options block's length, 'B1' (49), is built on that same wrong count. When the descriptor is parsed, the reader runs one byte too far into the next field. That should make static initialisation of the class fail, or at least corrupt the options.

I need to set the package length to octal 033 (27) and the options length to '0' (48). That is 1 + 1 + 27 bytes for the package entry, plus 2 + 1 + 16 bytes for the Objective-C class prefix entry. Regenerating from the .proto with protoc is the cleaner long-term route. Either way, the .proto option and any sibling generated classes still need a look for the same mismatch. A test should call IMServerActivity.getDescriptor() without an exception and assert that getOptions().getJavaPackage() equals com.ixdevex.garuda.im.proto.